UploadArrowPresenter and the other view presenters extend a shared base class. Each one names the same lifecycle hooks differently: bind, bindItem, bindModel, onBindItem, unbind, attach, getPayloadBytes, getLogPayload, getRootView, and so on. That makes the presenters hard to read side by side and hard to maintain. They should all follow one consistent contract for binding, recycling, exposing the view and supplying tracking bytes.

Right now UploadArrowPresenter overrides getPayloadBytes, which returns null for every item. It also overrides unbindItem, which clears the click listener, getRootView, which returns the root view, and bindItem, which sets the thumbnail and the listener. Sibling classes override the same roles under other names such as bindModel, attach, getLogPayload and getKeyBytes, and some take different parameter types, for example AdapterRegistry, ViewState and PresenterPool. I want every presenter to extend one base type that has a single vocabulary. Bind becomes onBind, recycle becomes onRecycle with a RecycleContext, the view getter becomes getView, and the byte source becomes getTrackingParams. I'm renaming the methods instead of adding adapter shims, because the shims would keep the inconsistency alive.

The bodies don't change. getTrackingParams still returns null here, and onRecycle still clears the listener so a recycled view can't fire a click for its previous item. Every presenter has to move together, or the @Override annotations will fail against the new base. A test should confirm that binding still sets the listener, recycling clears it, and getView returns the same root view.